The category list item holder can't be created with a real item view: its only constructor is protected and hands null to the RecyclerView base, so its bound fields are never filled. The adapter needs to build it from an inflated layout and have its views wired up.

Today CategoryListVH has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, and nothing ever calls ButterKnife on the holder, so the @Bind fields such as item_normal_recycler_tv_sale_num would stay null even if construction somehow worked. An adapter can't build this holder in any way that gives working views. The fix is a public constructor that takes the inflated View, passes it to super, and binds the annotated fields with ButterKnife.bind(this, itemView).

Other holders need the same treatment. CategoryListHeader1VH gets the same fix. SnapUpGoodsListLinearVH and ForecastGoodsListLinearVH also take a Context because they keep one. CategoryListHeader2VH has no bindings, so it only passes the view to super. The adapters that create these holders probably need a look so they pass the inflated view. A test should build the holder from the inflated layout and check that the bound TextViews and ImageViews are non-null.